When a JAAS policy entry is updated, the replacement is unreliable if the old or new entry text contains characters such as '$', '\', '.', or parentheses. The line can be left unchanged, be altered wrongly, or cause an error. Entries should be matched and substituted as literal text, exactly as they appear.

In the JaasPolicyDocument update path, each line is checked with indexOf for oldEntryString, which is a plain-text search. When the line contains it, the code calls replaceAll(oldEntryString, newEntryString) and writes the result to xRandomAccessFile_jaas_policy_temp. replaceAll reads the first argument as a regular expression and the second as a replacement pattern in which '$' and '\' have meaning. So the indexOf check and the substitution can disagree. A file path or principal name with dots or brackets may match too much or not match at all. A '$' in the new entry can throw an exception or insert a group reference.

String.replace uses CharSequence arguments and treats both as literal text, which matches the indexOf test. It still replaces every occurrence on the line, as replaceAll did, so the only behaviour that changes is the loss of regex interpretation. I could wrap the arguments with Pattern.quote and Matcher.quoteReplacement, but that adds noise for the same result. A test should pin down entries that contain '$', '\' and '.' and check that the rewritten line has the new entry written verbatim.